In the edit-profile screen's view model, the field holding the set-PIN background layout is named `mBackgroundLayout2`. The number tells a reader nothing about which screen section it is. It sits next to layouts with descriptive names, and the view it binds to is `setPINBackgroundLayout`. The field should get a name that says it is the set-PIN background. Behaviour must stay exactly the same.

In `EditProfileViewModel`, `settingLayoutPIN` assigns `mBackgroundLayout2` from `R.id.setPINBackgroundLayout`. It is declared under the "PIN and Forgot Password Layouts" group and is later passed to `Common.settingClearFocusListener`. A comment before the layout setup calls also names it, explaining why `settingLayoutPIN`, `settingLayoutViewingAge` and `settingLayoutForgotPassword` must run before the clear-focus listeners. The numbered name gives no hint that this is the PIN section, so a reader has to trace it back to the view id. Naming the field after that id, as `mSetPINBackgroundLayout`, makes the link obvious and matches `mEditBackgroundLayout`. `mBackgroundLayout3` has the same kind of opaque name, but I'm keeping this change to the PIN layout only.

This is a pure rename, so every reference has to move together: the declaration, the assignment in `settingLayoutPIN`, the clear-focus call, and the ordering comment, so the comment doesn't point at a name that no longer exists. It is a private field, and I expect no other file refers to it, though a quick search of the project is worth doing. The call order, and the rule that the layout is assigned before its listener is attached, stay as they are. No new test is needed beyond the project compiling and the PIN screen still dropping focus when its background is tapped.